The Android sources carry clutter from a broader cleanup pass. Calls reach Build.VERSION and Looper through fully qualified android.os paths in RpcChannelPlugin, and other files have dead locals, redundant casts and raw types. The code should read cleanly with no change in behaviour.

In the bond-state part of RpcChannelPlugin, the TIRAMISU check reaches the SDK constants as android.os.Build.VERSION, and the main-thread Handler is built from android.os.Looper.getMainLooper(). Nothing is wrong at runtime; the long paths are just noise. I plan to write Build and Looper by their simple names. First I need to check whether the file already imports android.os.Build and android.os.Looper. If not, I have to add those imports, or the file won't compile. I also need to make sure no other Build or Looper class is imported there, because that would make the short names ambiguous.

The rest of the code stays the same: receiver registration through CompatReceiverHelper on TIRAMISU and newer, the 30_000L deadline and the 300 ms polling. The same cleanup runs in other files: redundant casts, dead locals, unused imports and raw List types. No test should need to change. A successful build plus the existing bonding behaviour is enough to confirm the change.